The screen-switch calls report results that callers can't rely on. Updating a view icon with a non-numeric icon id crashes instead of returning an error. Sending views to a disconnected device reports success with an empty result. After a batch send, succScenes and succDevices both list every returned widgetId, so callers can't tell scenes from devices. A view with neither a scene nor a device stops the batch without saying which view failed. Each case should give a clear failure, or an accurate per-kind result with the failing index, so the app can react correctly.

In updateViewIcon the code calls iconId.toInt() after the connection check. A non-decimal string throws NumberFormatException out of the method, and the callback is never called. I want to parse with toIntOrNull up front and return through callError when it fails. That way bad input gives the usual error body, with nothing sent. I do the parse before checkStatus so a bad argument is reported no matter what state the connection is in. A try/catch around the protocol call would also work, but early validation is simpler and keeps the payload path unchanged.

The batch send has two problems. When checkStatus fails it logs a timeout and calls back GNBody(result, 200) with an empty object. That looks like success with no errIndex, which is at odds with every other call here. I'll route it through callError<JSONObject> with "设备未连接", as updateViewIcon already does. On the recursive path in sendViewToDevice, the scene and device branches both put succViews itself under succScenes and succDevices. All three keys alias one array holding every widgetId. succViews should keep its role as the full list in send order. Each kind-specific key should instead get its own array, built by taking the existing array from resultJson with optJSONArray (or a new one on first use) and appending result.widgetId. Because resultJson is carried through the recursion, those arrays grow across the batch without any extra state.

The fallback branch for a view with neither a scene nor a device returns code 200 and leaves out errIndex. The failure branches of the scene and device requests do set errIndex. I'll put index into errIndex there too, so all three stopping points tell the caller where the batch stopped. I'm keeping code 200 for that branch, as its comment says, since the bridge decides the final outcome from succViews and errCode.

In the React Native bridge, JalbetroModule reads succViews from this result. Alongside this work it turns each entry into a string, so the JS side gets uniform widgetIds. I should check whether succScenes and succDevices need the same treatment there. Tests should check the following. A non-numeric iconId gets an error callback and sends nothing. A disconnected batch gets an error body, not 200. A mixed batch of scenes and devices gives a succScenes and a succDevices that each hold only their own widgetIds, with succViews holding all of them in order. A view of neither kind gives errIndex equal to its position.